The recent-read repository calls `seriesApi.getContentsByIds` and builds `RecentReadPagingSource` with named arguments whose names no longer match the current parameter names. The code needs to compile again against the renamed signatures while keeping the same values and the same behaviour.

Today `getContentsList` calls `seriesApi.getContentsByIds` with `contentsNoList`, `containUnreadVolume` and `containContentsMark = false`. Elsewhere that method is now called with `contentNos`, so the old names are probably stale. The third argument also looks wrong: `containContentsMark` should become `containBuyVolumeCount`, still passed as `false`. Likewise, the `RecentReadPagingSource` constructor call still uses `seriesApi`, `recentOpenContentsEntityMapper` and `requestServiceType`. That class is probably declared with `seriesApiService`, `recentReadDatabaseEntityMapper` and `serviceType` now. Because Kotlin binds named arguments by name, every stale name has to match the declaration exactly.

I keep the local property names and values and only rename the argument labels at the call sites. I don't rename the fields themselves, because that would spread the change further. Before settling this, I still need to check `getContentsByIds`: the other callers pass different optional flags such as `getOnSaleDate`, `initializeCache` and `checkAdult`, so I want to confirm `containBuyVolumeCount` is really its parameter. A test should check that `getContentsList` forwards the list and `containUnreadVolume` unchanged.